When an SVX exchange does not answer a request within the configured timeout, the pane that is waiting for the reply never hears about it. The fake timeout reply arrives under its own opcode, so the connect pane keeps waiting instead of reporting that discovery timed out. Each pane should see a timeout as an error reply to its own request, and a test should cover this.

Today, when a request times out, SVXListener builds an error IQ whose blob is an SVXBlock with error code 504 and message "timed out". It always gives that block the opcode "REP_timeout". The panes probably dispatch on the reply opcode they expect, such as REP_config for REQ_discover_config, so nothing is waiting for REP_timeout and the error is dropped. I map each request opcode to the reply opcode it awaits with a small paired table and stamp the fake reply with that. Any request not in the table keeps "REP_timeout". This way the panes' existing error-reply handling shows the message, and none of them needs a special timeout branch.

For the test in ExchangeJobsTest, I set the timeout preference to "10" through PreferencesUI and commit it. While the test holds the stub server's state lock, I click "Connect to SVX". I then assert that the "SVX config discovery failed" dialog mentions "timed out". Afterwards I restore the timeout to "60" so later tests are not affected.